Calling equals on a CsCEvent throws NullPointerException when either event has a null eventID, and the same happens with null arrays in several sibling IDL types. Two events that both have a null eventID should compare equal. A null eventID should never equal a non-null one. Comparing them should not crash.

Right now CsCEvent.equals reads eventID.length and obj.eventID.length directly. A null on either side throws instead of returning a result. When both are non-null it compares lengths, then bytes, and stops at the first mismatch. The per-thread _cmpMap bookkeeping around the comparison stays as it is. I'm adding a null branch ahead of the length check. If either eventID is null, the result is simply whether the two references are identical. That makes two nulls equal and one null unequal, and it never touches the array. Otherwise the existing length-then-bytes loop runs unchanged. I considered a library array-equality helper, but the explicit branch keeps the comparison style of the surrounding code.

The sibling types (CsCAttrPropList, CsCAttrValList, CsCOIDError, CsCEnumNameList, CsCAttrErrorTable, CsCAttrValTable and others) get the same null-safe treatment, including null rows in the tables, so the rules stay consistent. Tests should cover: both eventIDs null gives true, one null gives false in both directions, equal bytes give true, and a length or byte mismatch gives false.